ServiceFactory still takes its providers as ScopedProvider and imports a Provider2 from app.inject, while the surrounding factories and the component that builds them now pass app.di.Provider2. The provider types therefore don't line up across the graph. ServiceFactory's constructors should accept the same provider type the rest of the dependency graph uses.

ServiceFactory has two constructors. One takes four providers plus a caseIndex. The other takes an HttpClientProvider module and three providers and fixes caseIndex at 2. Both declare their providers as ScopedProvider, and the file imports app.inject.Provider2 next to app.di.ScopedProvider. The sibling factories have moved to app.di.Provider2: ServiceProviderFactory and the ProviderFactory classes. FeatureComponent now imports this class under the alias GroupProvider and holds Provider2<*> fields. So the constructor parameter types are probably the mismatch.

I'll change all seven provider parameters across both constructors to app.di.Provider2, drop the ScopedProvider and app.inject.Provider2 imports, and leave the bodies alone. ScopedProvider is still used elsewhere, so I'm not removing it globally. Whatever casts get() results to concrete types stays as it is, because the provider's type parameter isn't checked. A wrong binding still fails with ClassCastException when it is read. I still need to check every call site that builds ServiceFactory. A test should build both constructors from Provider2 instances and check that the second one really ends up with caseIndex 2.